Tidy up the MainActivityTest class. The messenger behind the activity's engine is looked up again and again in individual tests with the same long cast-and-field chain. One test reuses the word "messenger" for an IntentFilter that means something else. There are fully qualified class names where an import would read better. I want the tests to read cleanly and consistently: the messenger reached one way everywhere, no shadowed or confusing local names, and ordinary imports, with every test asserting exactly what it asserts today.

Right now the test class keeps only the launched activity as a field. Several tests need the messenger, the `y` object reached through `((s6) activity).engine.c.g`. Each one rebuilds that chain itself. The channel test reads `handlers.keySet()` from it inline. The speech test and the file-picking test each declare a local `y messenger` partway through before calling `send` on it. The contact-opening test then uses the name `messenger` for an `android.content.IntentFilter` that matches the `fb-messenger` scheme. Elsewhere the file also writes `java.util.Arrays.fill` fully qualified. None of this is a bug, but the repeated chain is fragile and the double meaning of "messenger" is confusing.

The cleanest fix is to resolve the messenger once, in the `@Before` method, right after `Start.launch()` assigns the activity. I'll store it in a private field of type `y`. Every test gets a fresh activity from `launch()`, so a field set there always points at the current engine, never a stale one. I thought about a small helper method that returns the cast chain. A field is simpler and matches how `activity` is already held. Since nothing seems to swap out the engine during a test, caching the reference should not change behaviour. I should still check that `engine.c.g` is settled by the time launch returns, because the channel test already reads it right after launch.

Once the field exists, the two local `y messenger` declarations have to go. Otherwise they would shadow the field, which is exactly the confusion I want to remove. The code after them keeps working unchanged, because `messenger.send(...)` now resolves to the field. The channel test's assertion becomes `messenger.handlers.keySet()`, comparing against the same set of three channel names.

The contact test cannot keep a local IntentFilter named `messenger` either. It would shadow the new field and keep the misleading name. The filter describes the `fb-messenger` scheme that the `com.facebook.orca` component handles, so `orca` is a good name. It pairs naturally with `web`, the https filter given to the `com.facebook.mlite` component. Both filters still come from `DeviceApps.filter(Intent.ACTION_VIEW)`, and each is registered with the same component as before. The expected result, that the orca component opens `fb-messenger://user/12345`, stays identical.

For the imports, I'll add `android.content.IntentFilter` and `java.util.Arrays` at the top next to their siblings. Then the filter declaration and the 300000-byte fill read as plain `IntentFilter` and `Arrays.fill`. Nothing else in the file should clash with those simple names. I'll confirm no other `Arrays` or `IntentFilter` reference comes from a different package.

No new behaviour needs pinning down. This is a pure refactor, so the guarantee is that every existing assertion compiles and passes exactly as before. That covers the channel key set, the speech and picker flows with their busy checks and results, the 200000-character truncation of the big file, and the orca-versus-browser choice in openContact. The point to watch is that every use of `send` in those tests now goes through the field. If a test ever relaunched the activity mid-test, the field would have to be refreshed. I don't expect any test does, but I'll check while editing.